On a fresh install, or before any collaboration has ever been applied for, tapping the collaboration entry on the resident detail page shows "上个协作正在申请中，请稍后。。。。" and never opens the H5 page. A doctor with nothing pending should get through; the block should apply only while a previous application is really in progress.

The guard in PatientDetailActivity blocks when two things are both true. The value stored under HEALUSERID/HEALUSERIDS is not this resident's userId, and the value under ISONCLINK/IsonClink is not "true". Both reads default to "". An unset HEALUSERID never matches a non-empty userId. An unset ISONCLINK is never "true". So on clean preferences both conditions hold and the toast fires, even though no collaboration was ever started. The cause is the default for ISONCLINK. An absent flag should mean "no collaboration pending", which is exactly what "true" means here.

I could restructure the condition or seed the preference at login. Changing the read default to "true" is smaller, though. It keeps the meaning in one place and leaves explicit stored values untouched. I will also update the comment beside the guard.

The code that writes ISONCLINK probably needs a look. It should write a non-"true" value while an application is pending and "true" when it finishes, because that is what this default now relies on.

Tests should cover three cases:
- With empty preferences, the H5 page opens.
- With ISONCLINK set to something other than "true" and a different stored userId, the toast shows.
- With the same stored userId, the page opens regardless of the flag.